The SDK has no way to tell whether the device can actually host the web login. It cannot decide whether to show the web login page or stay on the screens that need no web page. On devices with a working WebView, tapping "add account" in the account selector should open the web login page in the bouncer. On devices with no WebView provider, whether none is installed or it is turned off, the SDK should not try to load pages into nothing. A test should confirm the WebView case.

The bouncer needs one check that answers whether web pages can load on this device. The most direct signal is WebView.getCurrentWebViewPackage(). It returns null when no provider is installed or the provider is disabled, and those are exactly the cases where the web login has nothing to load in. I considered two other approaches. Constructing a WebView and catching the failure is heavy and has side effects. Checking the package manager's WebView feature does not catch a provider that is installed but turned off. So I'm adding a small static helper, isRestricted(), that is true when the current WebView package is null. Where the bouncer and the account selector consult it is in other code that still needs a look. getCurrentWebViewPackage() only exists from API 26, so I also need to check the project's minSdk, or guard older releases.

For the test, Robolectric's ShadowWebView lets me set the current WebView package. By default it has none, so the existing BouncerLoginTest cases probably keep running on the restricted path, including the one that expects the "try again" error row. The new test sets a PackageInfo named "com.android.webview", stores two accounts, opens the login, clicks the add-account row and settles the flow. It then checks that the top activity is BouncerActivity and finds the WebView by walking the decor view's children recursively. The ShadowWebView package is static state, so I reset it to null in the @After method to keep it from leaking into later tests.

The test should pin down where the page goes. The shadow's lastLoadedUrl must start with the passport base URL followed by "/am?mode=welcome". I pass the URL itself as the assertion message so that a failure shows what was loaded instead.